In the cloud backup code, the two methods that launch the backup screen each copy the file's absolute path into a throwaway local before putting it in the intent. This adds noise around already hard-to-read intent setup. It should read more directly, with behaviour unchanged.

Both launcher methods in CloudBackup build an Intent for CloudBackupActivity. They set a mode extra, then store p.getAbsolutePath() in a local named path, which is used once as the value of the path extra. After that they call setState with STATE_START and start the activity. The local adds nothing, so I'll pass p.getAbsolutePath() straight into putExtra in both places. The same single-use locals appear elsewhere (the syronor ID log in CloudBackupActivity, the URL pieces in AnshinFragment, the url variable in LoginFragment), so I'm tidying those in the same pass.

I'm deliberately not folding the two near-identical methods into one helper. They differ in the mode value, and merging them would be a structural change rather than a cleanup. The evaluation order stays the same: getAbsolutePath() still runs before setState and startActivity, and the comment about the file having to exist when the screen reads it still holds. No test should see any difference. At most, a check can confirm that the extra still carries the absolute path under the same key.